The playback control views no longer match the presenter they drive. The sound, mute, stream-quality, record and capture buttons, and the state refresh in the horizontal bottom control bar, still call presenter methods under names the presenter no longer offers. The same mismatch exists in the top control bar and the other bottom control views. This should be fixed so the project builds again and every control keeps doing what it did before. The icons should still show whatever state the presenter reports, and the stream-quality rules and the fast-double-tap guard should stay as they are.

Right now `PlayBottomControlViewHor` calls `toggleSound` and then reads `isSoundOpen` to set the sound icon. `refreshState` uses `isSoundOpen` too. In `onClick`, the mute button calls `toggleMute`, the stream button calls `changeStream`, record calls `toggleRecord` and capture calls `capture`, each with `PlayConstantHelper.CURRENT_WINDOW` where a window applies. The presenter's interface has probably been reshaped, so these names no longer resolve. The sibling views, `PlayTopControlView`, `PlayBottomControlView` and a second `PlayBottomControlViewHor`, use the same stale names, along with others like `switchTalk`, `setLight`, `setSiren` and `playOrStop`.

I'll point each call site at the presenter's current methods and leave the presenter alone. Adding old-name aliases there would keep two vocabularies alive. The mappings are `setStreamType`, `switchMute` and `startCaptureOrSnapshot`. For the sound toggle and its read-back the mapping is `restartWindow` and `isCurrentWindowPaused`, and for record it is `resetWindow`. Those last names don't obviously describe sound or recording. So it still needs a look in the presenter that they are the real counterparts and not different operations. Otherwise the sound button could restart the stream, and the icon could show the pause state instead of the sound state. Everything around the calls stays the same: the `isPlaying` guard on the stream button, the SMOOTH-to-HD-else-SMOOTH rule, the HD check in `refreshState`, and the window argument.

The other control views need the same treatment so all of them use one presenter vocabulary. A test should check three things. Tapping sound calls the presenter's toggle for `CURRENT_WINDOW` and sets the icon from the value the presenter returns afterwards. `refreshState` sets the stream and sound icons from presenter state. The stream button does nothing while not playing and sends the expected target type while playing.